The IOA strategy config callback no longer builds. It still calls the old member names on the strategy parser and NgnService: the result helper, the per-business parse methods, the three status LiveData fields, and the policy-version method. It also relies on a ResultCallback type that does not resolve to the one NgnService now declares. The parser and service have moved to descriptive names, and the other callers already follow them. This class needs to match. Runtime behaviour must not change: the same checks, result codes, messages, business dispatch, cached-config fallback and status flags.

Right now the callback takes the server response and does the following. It posts FALSE to three LiveData fields on the parser and parses the JSON. It bails out through a helper with code 1 when RetCode is missing or non-zero, or when PolicyMd5 is missing. It records the policy version on NgnService. It bails with code 0 when BusinessList is absent, or when it is empty and no "140_config" is cached. Otherwise it dispatches each item by businessId: 147, 105, 104, 140, 162 and 151. A JSONException ends with code 1. On success it puts request_result 0 and an empty ret_msg into the bundle, posts TRUE to the "ready" field, and calls onResult. The second path does the same from the cached "140_config" alone, running only the compliance parser.

The breakage is purely naming. The parser now exposes parseBaseSettings and parseCompliance, the latter taking the result bundle, so parseBusiness104 and parseBusiness140 no longer exist. By the same scheme, 147 becomes parseNacConfig, 105 becomes parseUpdateVersion, 162 becomes parseNgnLogin and 151 becomes parseSpa. The result helper is now sendRequestResult. NgnService's method is reportPolicyVersion, reached through NgnService.NgnHolder.instance. NgnTicketManager already builds an NgnService.ResultCallback, so the interface this class implements should be imported from NgnService explicitly rather than left to some other ResultCallback.

The flags need the most care. configReady is the one set TRUE at the end of both paths, so it maps to requestDone. featureEnabled and policyEnabled are only ever reset to FALSE here. They map to spaEnabled and setPriorityChanged. The SPA flag probably fits with business 151, and the SET priority flag with the SetPriorityList item that parseBaseSettings handles. I still want to confirm in the parser which field each one replaced, because swapping them would compile and quietly reset the wrong observer.

I could add the old names back to the parser as thin delegating aliases and leave this class alone. I'm not doing that. InitManager and NgnTicketManager have already moved to the new vocabulary, and two names per method invite drift. The new names also say what each business id means, where parseBusinessNNN made a reader look up the numbers. So this is a straight rename at the call sites. Every string, every result code, and the order of checks and posts stay exactly as they are.

Edge cases worth preserving: the 0 and 1 result codes and their Chinese messages; the policy version being reported before the BusinessList check, so it is recorded even when the list is absent; the cached fallback returning code 1 with an empty message both when nothing is stored and when the stored text fails to parse; and unknown business ids being skipped silently. Other callers of the old parser or NgnService names elsewhere in the project still need a search so nothing is left pointing at them.

A test should feed crafted responses and check the bundle and LiveData. Missing RetCode, a non-zero RetCode and missing PolicyMd5 should each give request_result 1 with the expected message. Missing BusinessList should give 0 with its message, after reportPolicyVersion has received the version. A full response should route each businessId to its renamed parser method and end with requestDone TRUE, and spaEnabled and setPriorityChanged should be FALSE at the start. The cached path should call parseCompliance and end with requestDone TRUE.